When a download is requested with autoplay and the track is already cached, the service only broadcasts ALREADY_IN_CACHE and never starts playback. The user's tap seems to do nothing. A cached track should start playing just as it would after a fresh download.

In AudioCacheService, the cache-hit branch builds alreadyInCacheIntent with the FROM_URI and TO_PATH extras, sends it through localBroadcastManager and returns true. That path never checks autoPlay or autoPlayIntent. The autoplay pending intent is probably only fired once a real download finishes, so a request for a cached track ends silently. My fix is to send autoPlayIntent in that branch, right after the broadcast, when autoPlay is set and the intent is not null. I keep the broadcast so existing listeners still get notified. Doing it here avoids touching the download path. A PendingIntent.CanceledException is possible if the sender has already been canceled, and I catch and ignore it so the cache hit still returns true.

The test for the second, cached request should deliver AUTOPLAY together with a PendingIntent for DashboardActivity. It should check that the only broadcast is ALREADY_IN_CACHE, that DashboardActivity is the next started activity, that TO_PATH matches item.fileName, and that no extra network request was made.